The hotel map sheet looks unfinished. Each nearby place shows as one plain text line that runs category, name and distance together, and it doesn't match the location rows used elsewhere in the hotel screens. The sheet also can't be dragged, because that was the only way to stop map gestures from moving it. We want each place shown as a proper location row with a map-pin icon, the name and its distance to the hotel. The sheet should drag like the other bottom sheets, and panning the map should still move only the map.

Today `HotelMapDialog` inflates `ta_item_hotel_map_place` as a bare `TextView` for each marker. It joins category, name and a formatted distance with " · ". A private `distance` helper picks `ta_hotel_map_dialog_distance_m` for under 1000 metres and `ta_hotel_map_dialog_distance_km` with `formatNumber` otherwise. The dialog also overrides `isDraggable` to false. That is a blunt fix: it stops the map's touch gestures from dragging the sheet, but it costs the sheet its normal drag behaviour.

For the rows I'll build a `NearestLocationBarView` for each marker and call `setLocation` with the category·name label, `ChipIcons.MapPin.iconRes` and the raw `marker.distance`. The view takes a nullable distance, so places without one still work. It probably formats the distance itself, so the local `distance` helper and the `formatNumber` import go away. The hotel itself is the first marker. Whether it shows a distance still depends on what the data gives, and I'm not special-casing it. The `TextView` import goes too. The `ta_item_hotel_map_place` layout and the m/km strings are probably unused afterwards and need a look before I remove them. The bar view may already have equivalent strings.

For dragging I drop the `isDraggable = false` override and let the map sit inside `MapScrollView`. That view keeps pans on the map, so its gestures don't reach the bottom sheet. It is cleaner than switching the whole sheet's drag off, and it leaves the dialog's default draggable behaviour in place. The layout `ta_dialog_hotel_map` needs the map wrapped in `MapScrollView`. I'll mention it in the class KDoc so the reason isn't lost.

A test should open the dialog with a few markers and check three things. `binding.places` should hold one `NearestLocationBarView` per marker, in marker order. Each row's text should be the category, when known, and name joined by " · ". A marker with a null distance should still get a row. It is also worth checking that the map container is a `MapScrollView`.